Tapping one of the call options when phone permission is missing asks for the permission. Granting it does not lead to the confirmation for the call that was tapped, because the chosen action is lost during the permission round trip. After the grant, and after any re-prompts, the matching call confirmation should appear.

In onRequestPermissionsResult, the switch only reacts to INITIAL_REQUEST. If canAccesPhone() is false, it shows the "Se requieren permisos para realizar la llamada." toast and asks again with INITIAL_REQUEST. Otherwise it calls showAlert(requestCode, ...) with the call-confirmation title. Because every request goes out under INITIAL_REQUEST, showAlert only ever receives that generic code. So it cannot know which of the call actions the user picked.

My fix is to have each call trigger request the permission under its own action code, 102 to 105. Those codes fall through into the same branch as INITIAL_REQUEST, and a re-request after a denial reuses requestCode, so the action survives repeated refusals. I prefer this over keeping a pending-action field. The framework already carries the code back, and a field adds state that can go stale. INITIAL_REQUEST keeps its current handling.

Several things still need checking. The call sites elsewhere in the file must actually pass 102 to 105. showAlert must treat those codes as the matching calls. The codes must not clash with other request codes in the activity.

A test should check two things. First, granting after tapping each call shows that call's confirmation. Second, denying and then granting still ends with the same action's confirmation.